On an artist's video list, paging breaks in several ways. With "Hide_all_ad" switched on, the footer goes to no-more-data after the first page, so later pages never load until the user refreshes. A failed request leaves the refresh or load-more spinner running forever. During a refresh the rows are emptied without the list being told, which leaves it stale. The ad slots also drift away from their rows over several loads. Paging should keep working in all of these cases.

In the refresh handler, `mData` and `list` are cleared and then `pageInfo.reset()` and `loadListAd()` run, but `myAdapter` is never notified. The RecyclerView keeps its old item count while the lists behind it are empty, so scrolling over those rows could read past the data. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet. In the success path, the loop adds one null per entry in `list` on every load. `list` holds every item loaded so far, so `mData` grows faster than `list` and ad indexes stop matching rows. Starting the loop at `mData.size()` fills only the new gap.

When ads are hidden, the else branch calls `finishLoadMoreWithNoMoreData()` even though the page had data. I'll drop that call so only a truly empty or unsuccessful reply marks the end. The callback also has no `onError`, so a network failure leaves both spinners running. I'll add it and call `finishRefresh(false)` and `finishLoadMore(false)`. `pageInfo` is still only advanced inside the success branch, so a failure naturally asks for the same page again. A test should turn on "Hide_all_ad" and check that load-more still adds items. It should then point the host somewhere unreachable and check that the refresh state returns to None, and that scrolling the emptied rows doesn't crash.